RemoveGuideFragment no longer fits the shared fragment base, which now takes the fragment's view-binding type. Its createBinding override declares an unclear return type, a2.a_2, instead of a view binding. The guide screen should build against the updated base like the other fragments.

Today RemoveGuideFragment extends BaseFragment with no type argument. Its createBinding declares a return type of a2.a_2, which is an unclear name, even though the body returns FragmentRemoveGuideBinding.inflate. Other fragments, such as CoordinatorEyeFragment, EyelashesFragment and ProFragment, are moving to BaseFragment parameterised by their own binding class. This one has to follow, or it won't line up with the base. I will declare it as BaseFragment<FragmentRemoveGuideBinding>. I will also make createBinding return androidx.viewbinding.ViewBinding, written fully qualified so no new import is needed.

The sibling fragments narrow the return type to their concrete binding. I am keeping the general ViewBinding here, so I still need to check that the base's abstract signature accepts it. I am also dropping private from viewModel, to match the sibling fragments. A compile of this fragment, plus a quick open of the remove guide screen to confirm the binding inflates, should cover it.